The adapter for NgpCurrentPlayer5 uses a typename property name that no longer matches the model it builds and reads, so it fails to compile. It should use the model's real field name so that typename parsing and serialization work again.

Right now TypenameWrapperAdapter builds NgpCurrentPlayer5 with a named argument `typename`, and in toJson it reads `value.typename`. The model's property is probably `__typename` now, so both places break. The fix is to rename these two references. The other option is to rename the model property back to `typename`, but other code that uses the model may depend on the current name. Several sibling adapters are being aligned with their own models in the same way. Some models use `__typename` and others use `typename`, so each adapter has to follow its own model rather than one global rule. I also still need to check the remaining adapters for NgpCurrentPlayer5 and confirm what its constructor looks like.

Nothing else in this adapter changes. The JSON key still comes from `StringTable10.decodeChunk6(5597)`. The local `typename` variable in fromJson keeps its name. `onNGPCurrentPlayer` is still parsed and written inline, without a wrapping name. The wire format should therefore stay exactly the same. A test should round-trip a payload through fromJson and toJson. It should confirm that the typename value survives, that it is written first, and that the fragment's fields follow in the same object.